If the offers screen is opened before any offer has been downloaded, it stays empty. It stays empty even after offers arrive and the user comes back to it. Returning to the screen should show whatever offers are stored by then, without the user having to reopen it.

Right now refreshMarkers does nothing while adapter is null, and adapter stays null until setMyAdapter finds at least one row. So a map activity created before the first download never gets an adapter. Every later resume skips the refresh and never even queries the database, and the list keeps showing nothing. The simplest fix is in refreshMarkers itself. When adapter is null, it reads the rows again with getAllMarkers and calls setMyAdapter, passing the current location from myLocationManager along with circleView and firstSmallCircle, so an adapter gets built once rows exist. The null case can repeat, so this simply tries again on each resume. The field comment needs to say that, and getMarkersAdapter still has to tolerate null.

On the service side, the fetch has to finish, notification included, before onHandleIntent returns. The task's steps should run inline on the worker thread rather than through execute. hasNewOffers also needs clearing per save. A test should open Offers empty, switch to the list, receive the next day's offers, go back, and find all three names listed.